The system-message row in the news list does not compile, because the parsed creation stamp is held in a String. The build needs to succeed again, and each system message should still show only its creation day as yyyy-MM-dd.

In SystemHolder, the bind code parses future.getCreatedStamp() with DateUtils.parseDate using the long pattern with Chinese units. It stores the result in a String named date and then passes that to DateUtils.formatDate("yyyy-MM-dd", date). parseDate probably returns a java.util.Date, and formatDate probably expects one, so the declared String type is the mismatch that breaks the build. The simplest fix is to declare the local as Date and import java.util.Date, leaving the two-step conversion as it is. Changing DateUtils to return text instead would affect its other callers and would still leave formatDate wanting a Date.

One edge case needs a check. If a stamp does not match the pattern, parseDate may return null, and how formatDate handles null still needs a look. Other call sites across the project are being brought back to compiling as well, so this is only one of several type fixes. A test should feed a stamp in the long pattern and confirm the label shows only yyyy-MM-dd, with the time of day dropped.